The journey tests cover the older onboarding wizard but not the "what's new" and "update required" prompts, so a regression in how server changelogs reach the user would go unnoticed. I want a test in the wizard suite for that journey. When the server publishes a new changelog group, the next opening of the main screen should show it as "what's new" with its title. When a group that requires an update arrives, the update dialog should appear in place of "what's new". The test must leave the stub server and the app's stored changes as it found them, so other tests are unaffected.

Today the wizard suite signs in a member and checks the onboarding screens and the settings they produce, ending with assertions on preferences, meet-up preferences and win-game push settings. Nothing exercises the changelog flow. That flow runs through ChangesManager, whose ChangesState remembers the last request time and language, and ChangesDatabase, which stores groups. The app probably fetches changes at start-up before the main screen and then decides whether to show ChangesDialogFragment or UpdateDialogFragment. I want one test that drives that end to end against the stub server.

The stub store already exposes a "changelog" list, so I can add group objects to it directly. I'll build each group in the server's shape with a small helper. It has an id, a uuid, update_required, a last_update_time set far in the future so it counts as newer than any earlier fetch, and a records array holding one English record with order, title and text. Using ids 7101 and 7102 keeps these groups apart from anything else the store holds.

For the first half I add the plain group and open the app with phone.open(null), since the start asks the server for changes. I then wait for a fragment tagged "ChangesDialogFragment" and let the UI settle. After that I assert the dialog is showing and that its window contains a visible TextView reading the group title. For the text check I'll write a recursive walk over the decor view that only counts visible views. A fragment can exist while its content is hidden, and I don't want that to pass. A small accessor casts phone.top() to a FragmentActivity and looks the fragment up by tag.

For the second half I add the update-required group. Relying on a second app start to fetch it is fragile, so I call ChangesManager.instance().getFromAPI() myself and wait until getUpdateRequired() is non-empty. Then I reopen and settle. At that point the update dialog should be showing with "Please update", and no ChangesDialogFragment should exist. That last point matters because the update prompt is meant to replace "what's new" rather than stack on top of it, so I assert it with assertNull.

Cleanup is the part most likely to leak into other tests, so it all goes in a finally block. I read the state's last request time and language before touching anything. At the end I remove both groups from the served list and delete ids 7101 and 7102 from ChangesDatabase via removeGroups. I restore the last request with setLastRequest, then call onData(null) so the manager's in-memory view is probably refreshed from the now-clean store. Whether onData(null) really clears the pending update-required list needs a look. If it doesn't, later tests opening the main screen could still see the update dialog.

The test needs imports for ViewGroup, DialogFragment, FragmentActivity, JsonArray, the changes classes and assertNull. The Arrays used with removeGroups also needs to be imported; I should check the file already has it. The settle delays of 500 and 1000 ms give the dialogs time to attach, while the await calls cover the network fetches.